The payment and trace-data hooks on the module base class have parameter names that do not describe the values passed in. A "priority" is really a data-channel selector, and the payment fields are mislabeled. Module authors who override these hooks get misled. The names should say what each argument holds.

Today `onPayment` and `onTraceData` in `BaseModule` are empty defaults. Modules such as `CGMarketing` and `CGProbe` override them and pass the arguments straight on. The current payment names (`productId`, `throughCargo`, `payChannel`, `userInfo`, `gameInfo`) probably don't match what flows through, which is a sku, currency, price, and product and transaction objects. The trace int, named `priority`, actually picks a data channel. `EnabledModules.traceData` is worse, with `account`, `param` and `diff`.

Java parameter names are not part of the signature, so I can rename them without breaking any override, and behaviour stays the same. A parameter object would document the fields more clearly, but it would change every override, so I won't use one. I'll rename consistently in `BaseModule`, `CGMarketing`, `CGProbe` and `EnabledModules`. I still need to check the payment call sites to confirm the argument order really matches the new names. A test through `CGProbe` should pin down that both hooks receive the arguments in unchanged order when dispatched via `EnabledModules`.